On the red packet detail page, tapping the follow button in the recipient's info view does not reliably follow or unfollow the right person. It can send the wrong action or target the wrong member. The button should act on the member the view is showing, using that member's current follow state.

The view for a recipient is filled from `b`. The "已关注"/"未关注" label and the header image both come from it. The click listener on `attention_rl` also reads `b.attention` and `b.member_id`. It calls `presenter.toggleFollow` with 1 when attention is neither 0 nor 2, and with 0 otherwise. The enclosing scope also has an `item`, which is probably the list entry that gets refreshed after a follow toggle. `b` is probably a snapshot taken when the view was built, so a later tap can send a stale follow state. It may also carry the wrong member id.

I'll make the listener read `attention` and `member_id` from `item` and keep the branch conditions as they are. The label and avatar still read from `b`. I still need to check how `b` and `item` relate, and whether the label should follow `item` too. A test should tap once and then tap again, and confirm that the second tap sends the opposite value for the same member id.